The customer feedback screen no longer lines up with the shared UI pieces it relies on: the title-bar filter icon, the adapter's context used for item backgrounds, and the privacy-policy confirm dialog are all reached through names that do not match what those components offer. The screen should build again and behave as before: filter icon opens the popup, pinned items get the grey background, and the policy dialog shows.

Right now the activity registers its filter icon through `setSecondRightImage` on `topTitleView`. The adapter fetches item backgrounds through a field called `x_2`, which is an unclear name. The policy dialog is built with `ConfirmDialogBuilder.create`. These probably no longer resolve against the title view, the base adapter and the dialog builder as they stand. The related feedback list fragment, the device picker and the topic sheet also reach the adapter context through `x_2`, so I'll fix them all the same way. I'll use `setRight1Image` for the filter icon, the adapter's `mContext` for `getDrawable`, and `ConfirmDialogBuilder.create3` for the privacy dialog. That keeps this screen consistent with the fragment, which shows the same policy text.

I don't want to add compatibility aliases in the shared classes, because that would leave two names for one thing. The pin logic stays exactly as it is: a null `isTop` still counts as unpinned and gets the white background, and only a value of 1 gets the grey one. The dialog's chained setters, including title text size 15, also stay the same. I still need to check that `create3` produces the same confirm-style dialog the user saw before.

A check should cover four things. The filter icon appears and opens `showFilterPopup`. A pinned item is grey and an item with null or 0 is white. The policy dialog opens with the privacy title and the customer feedback service policy text. Manage mode still clears the selection.